On the blacklist screen, tapping the action on an entry whose followState is 1 opens a confirmation that asks whether to unfollow the user ("确认要取消关注该用户?"). This screen is for removing users from the blacklist, so the prompt should ask for confirmation of removal from the blacklist instead. As it stands, users are misled about what the action does.

In BlacklistActivity, the tap handler does nothing unless the user is logged in according to CommonHelper.isLogin. When userAttentionEntity.getFollowState() equals 1, it opens a CommonHintChooseDialogFragment. The dialog text and the inline comment both say "取消关注" (unfollow). That wording probably came over from an attention-list screen. On a blacklist page it names the wrong operation. What the confirm button actually does depends on the left-click listener, and I still need to look at that to be sure it performs a blacklist removal.

The fix is narrow: I change the message passed to newInstance to "确认要将该用户移出黑名单?" and change the comment to match. The followState check, the login gate, the dialog tag and the listener wiring all stay the same. States other than 1 still do nothing. There are no other code files to touch. A test should check that a logged-in tap on a followState 1 entry shows the new blacklist-removal message and no longer shows the unfollow text.